The history tab still uses an older browse-frame layout, while the new watch-later tab and the kids TV tab use a newer shared one. History should use that same layout so the tabs look and behave alike and only one layout needs upkeep.

HistoryFragment holds a nullable BrowseFrameBinding, inflates it in onCreateView with BrowseFrameBinding.inflate(inflater), and returns its root. The new MyVideoWatchLaterFragment and MyLormelorFragment are built on BrowseFrameBinding2. Between them they use emptyTitle, emptyMessage, emptyButton, emptyContainer, progressBar, progress, browseLayout, grid and title. Keeping history on the old binding would leave two frame layouts drifting apart inside the same screen. The smallest fix is to change the import, the field type and the inflate call to BrowseFrameBinding2, and leave the fragment's logic alone. I keep the same inflate(inflater) form with no container.

The risk is in the view references. Every view HistoryFragment reads through binding must exist in the new layout, with the same id and a compatible type. I still need to check each one, including the grid, focus and empty-state views. I also need to check whether anything else still uses the old BrowseFrameBinding, or whether it can be dropped. A test should open the history tab with items and with none. It should confirm that the grid fills, focus enters it from the tabs, and the empty state shows.